The velocity package has its own geometry and unit types. Positions come in as `PackedPoints` built with `pointOf`, and `estimateVelocity` returns a bare `Long` packed by `velocityOf`. Callers working in Jetpack Compose have to convert their pointer positions into this private encoding. They then have to unpack the result before handing it to fling or animation code. The tracker should accept Compose `Offset` positions and return a Compose `Velocity`, so it works directly with the rest of a Compose UI and needs no adapter layer.

Today `VelocityTracker` keeps a ring of `PointAtTime` samples. `addSample` advances `index` modulo `HISTORY_SIZE` and then writes, so `index` always holds the newest sample. `estimateVelocity` walks back from that slot and collects time offsets and x/y values. With enough points it fits a degree-2 polynomial per axis through `LinearRegression.fitPolynomial`, and the velocity in pixels per second is the linear coefficient times 1000f. Otherwise it builds an estimate with zero velocity, full confidence, and the elapsed time and displacement between the newest and oldest samples. When the newest slot is empty, it returns `velocityOf` applied to the `pixelsPerSecond` of `VelocityEstimate.DEFAULT`. Together these paths go through `PackedPoints`, `pointOf` and `velocityOf`, which is the friction for Compose callers.

I want to swap types without touching the algorithm. `Offset` supports `.x`, `.y`, subtraction and `Offset.Zero`, so the fitting code and the `newerSample.point - oldestSample.point` displacement carry over unchanged. `Velocity(x, y)` replaces `velocityOf`. I could keep `PackedPoints` internally and convert only at the boundary, but that leaves two point types in the package for no benefit. So `PointAtTime.point` and both `Offset` fields of `VelocityEstimate` move to `Offset` as well, and `DEFAULT` is built from `Offset.Zero`.

The return type changes from `Long` to `Velocity`, so every caller of `estimateVelocity` and `addSample` breaks and needs a look. The old geometry and unit helpers may become unused. Tests should pin down three cases. An empty tracker returns zero velocity. Too few samples still return zero velocity. Evenly spaced samples along a line give the expected pixels-per-second value on each axis, which confirms the ×1000 millisecond scaling survived the type swap.